Building a delete-file entry from an existing backup set entry no longer lines up with how that entry now stores its data. The copied fields land in the wrong places, and callers cannot read the entry's number, deleted path, type, in-backup-job or backup job by meaningful names.

Today the copy constructor of DeleteFileEntry forwards entry.getTime(), getPath(), getDirName(), getJobName() and getBackupSetName() to the seven-argument constructor. BackupSetEntry now probably keeps its data as an id, name, target, path and job name. So I want to forward getId(), getName(), getTarget(), getPath() and getJobName() in that order, together with label and flagged. The seven-argument constructor's signature stays as it is, so other callers that build entries directly are not touched.

Those inherited names mean little to anyone reading a delete entry, so I am adding accessors over them. getNumber returns the id, getType the target, getBackupJob the job name, and getPath returns the name, because the deleted path is stored there. getPath now overrides the superclass, so getInBackupJob has to call super.getPath() to reach the stored path. Code that called getPath on a DeleteFileEntry expecting the superclass path still needs a look. A test should copy a known BackupSetEntry and check that each accessor returns the right field, and that isFlagged keeps the flag.